The lambda blocks across the app, including TokenAuthenticator's HttpClient configuration block, return a coroutine-sentinel singleton's UNIT value when they finish. They should return Kotlin's own Unit instance, so callers that expect kotlin.Unit get the real value and one convention holds everywhere.

TokenAuthenticator.invoke casts its argument to HttpClientBuilder, sets the engine through ClientConfigurator.tlsHostnameVerifierA, and installs ClientConfigurator.defaultRequestA. It then returns CoroutineSingletons.UNIT, imported from results. That is a "done" sentinel from a coroutine-singletons type, not kotlin.Unit. Code that compares the result with Unit.INSTANCE, or casts it to Unit, would probably see the wrong object. Many sibling lambdas share this habit. Some import CoroutineSingletons from core or singletons and hold UNIT in a local before returning it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not aliasing UNIT to Unit inside CoroutineSingletons, because that would blur a suspension marker into an ordinary value. The same swap has to happen in every Function-N lambda and SuspendLambda that returns or passes UNIT. In the files that keep a local, its type becomes Unit. The builder calls here do not change. A test should check that invoking this block on a builder returns Unit.INSTANCE exactly.